The text tools screen should list every text tool with its icon, title and description, and tapping a row should open that tool. Today the list uses an unrelated adapter and a broken layout manager setup, so users cannot reliably reach the tools.

Right now TextToolsListActivity builds its list with BinaryTableAdapter(this, this, 0), an adapter from p2 whose name points to binary tables. The meaning of that trailing 0 is unclear. It is probably not built for this screen's rows of tool titles. The layout manager is also wrong: it is created as new LinearLayoutManager(1), but LinearLayoutManager needs a Context, so that call cannot stand.

I'll write a small dedicated TextToolsAdapter that takes the activity. It binds each position to the activity's toolIcons, toolTitles and toolDescriptions arrays, and it starts the matching tool activity on tap. Then I'll pass this to LinearLayoutManager. A dedicated adapter is cleaner than bending the binary one with mode flags.

The adapter's list of tool classes must follow the exact order of toolTitles: case converter, find and replace, prefix and suffix, add extra space line, remove extra space, remove empty line, then text counter. Item count comes from toolTitles.length, so toolIcons and toolDescriptions must be at least that long. I still need to check that they exist and match. The item_text_tool layout with the icon, title and description ids also has to exist.

A test should check that there are seven rows and that tapping each position launches the right activity.